Toast calls across the app pass bare integers (0, 1, 2) to AHToastUtil.makeText as the toast type. A reader cannot tell what kind of toast each call shows without opening the toast library, and a mistyped number would not stand out. In the suggestion publish presenter, and in the other publish presenters and the follow controller, each call should state its intent directly: plain text, success, or failure. The toasts users see must not change. This is a readability and maintenance cleanup.

In SuggestionImageAndTextPublishPresenter, every toast goes through AHToastUtil.makeText with a raw int in the type slot. verifyParams uses 0 for the missing problem type and the empty feedback content messages. onPublishSuccess uses 1 for "感谢反馈 提交成功". onPublishError uses 2 and passes errorMsg straight through. The numbers probably follow one convention: 0 for plain text, 1 for success, 2 for failure. That reading comes from the messages, though, not from anything the call site says. I should check it against AHCustomToast before relying on it.

The toast library already defines named type constants on AHCustomToast: TOAST_TYPE_PLAIN_TEXT, TOAST_TYPE_SUCCESS and TOAST_TYPE_FAIL. I'll use those instead of adding local constants in each presenter. That keeps a single source of truth, and if the library ever renumbers, callers follow automatically. Wrapping the calls in per-type helper methods would also work, but it means a new API and touches more than a readability fix needs. So in this file I add the AHCustomToast import and swap each literal for its named constant. The messages, control flow, return values of verifyParams, and the Timer scheduling after success all stay as they are. The onPublishError line has odd indentation. I leave it alone so this stays a pure substitution.

The same literals appear in the other ImageAndTextPublishPresenter classes and in FollowController, and they get the identical treatment. A project-wide search for makeText calls with numeric second arguments should catch any remaining ones. A test should confirm that each constant's value matches the literal it replaces, 0, 1 and 2, so the toast shown does not change. It should also confirm that verifyParams still returns false with the plain-text toast when the feedback type is 0 or the content is empty.